The library workout view model builds its start, finish and per-exercise request objects with argument names that no longer match the request model classes. The module fails to compile until these calls line up with the current model definitions. Library workouts cannot be started, finished or recorded until that is fixed.

In LibraryViewModel, starting a library workout builds StartLibraryWorkoutRequest with programDayId and confirmChange. Finishing builds FinishWorkoutRequest with exerciseDoneList, userProgressDayId and intensityRating. Each completed exercise is recorded as a DetailExerciseRequest with processExerciseId, exerciseTime, exerciseCount, exerciseStatus, distance and superset. These are named arguments, so they have to match the parameter names in the data classes. The request classes name these fields differently: workoutId, acceptChange, detailExerciseRequest, intensityRate, programProcessDetailId, totalDuration, totalSet, isActivity and supersets. The calls therefore probably no longer compile. Screens that go with this view model are also being moved to property access, such as currentExercise and isActivity.

I rename the arguments at the call sites and leave the request models alone. Those field names probably map to the serialized API keys, so renaming the model fields could change the request payload. The values stay the same. The programDayId parameter goes into workoutId, the accept flag stays mapped to 1 or 0, duration is still divided by 1000, and the superset list is still copied with toList. userProgressDayId and distance keep their names. Even though the arguments are named, a silent swap between same-typed fields like totalDuration and totalSet can compile without error. A test should serialize each request and check that every value lands under the intended key.